Glyph still stores and returns its owner as a DocumentSection. The surrounding code (parsers, field and font readers, part adapters) now passes around Document2. Glyph should accept, copy to and expose a Document2 owner so that list items fit the rest of the document model without casts or mismatched types.

Glyph is the list-item marker. Its package-level constructor takes a DocumentSection owner and a level. It keeps the owner in a private field and returns it from getOwner(). copyFor clones the glyph, points it at a target owner and level, and clears the cache so properties are looked up again against that owner's lists using the same style index. Elsewhere, getOwner on DocPartContext implementations, getDocument in WordDocumentParser and getRoot in ParseContext now deal in Document2. Glyph's DocumentSection signatures no longer match the objects callers hold.

I'm retyping the field, the constructor parameter, the copyFor target parameter and the getOwner return to Document2, and not adding a bridge or a cast. The owner is only used for lazy list lookups, so the logic doesn't change. Callers that build glyphs or read getOwner() still need checking, and Document2 probably has to expose the same list-lookup members Glyph relies on. A test should check that copyFor sets the new owner and level, keeps the style index, and resolves properties against the target document.